The course card binding still calls single-letter methods such as `i()` on its included bindings. It also types its five track includes as `ItemTrackBinding` instead of `TrackBaseBinding`, which probably no longer matches the binding those includes produce. The data-binding classes across the app should read and build against the standard binding API names, and this card is one of them. After each child is cast at construction, it should be registered as contained and have its pending bindings run in the same order as today. The code should be readable and maintainable alongside the other bindings being tidied.

Right now the constructor casts slots 3 through 7 of the mapped bindings to `ItemTrackBinding` and stores them as `track1` to `track5`. It registers each with `setContainedBinding`, then registers `panel`, which the superclass filled from slot 8. At the end of `executeBindings`, after this binding's own flags are cleared, it calls `i()` on each track and on `panel`. What `i()` stands for is unclear from the name alone. In the sibling bindings I'm touching, the same letter sits where `executePendingBindings()` belongs, so I read it that way. In those classes `h`, `l`, `n`, `t` and `u` likewise line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setContainedBinding`.

I'll change the field types and casts to `TrackBaseBinding` and replace every `i()` with `executePendingBindings()`. The call order stays exactly as it is: track1 through track5, then panel, all after the flag reset. The existing comment promises children run in the order they were invalidated. I'm not adding a wrapper or aliasing the short names, because the same rename is going through the other binding classes. Matching them keeps the generated-style code uniform. I'll check that `TrackBaseBinding` really is the binding class for the included track layout. If it isn't, the casts in the constructor throw a `ClassCastException` when the card inflates. I also need to check whether this file still uses `h`, `l` or `n` anywhere else, since the siblings needed those renamed too.

A test should inflate the course card layout and confirm that construction succeeds with the new casts. It should then check that `executePendingBindings` on the card clears pending state in every track and in `panel`.